On any day after the first, the rewarded-video counter in TaichiEvent is never loaded from storage and sits at -1. Rewarded views may then still be counted from that value and written back, skewing the stored count. Outside the first day, rewarded views should be neither counted nor saved.

Right now `_rewardCount` starts at -1. It is only overwritten with the stored `reward_video_count` when `MyUtils.isFristDay()` is true. On every other day it keeps -1. The counting path that uses this value probably compares it against a cap of 5 before it increments and saves. If so, -1 passes that check, and views get counted from -1 and saved even though first-day tracking is over. I could add an `isFristDay()` guard at each place the count is used. Starting the field at 5, the cap, is simpler: one value means "already at the cap", and on the first day the real stored value still replaces it. I'll also update the comment so it says why 5 is used.

The test support class resets `_rewardCount` by reflection to -1. That reset has to use 5 as well, or tests will start from a state the app can no longer reach. Tests should check two things. On a non-first day, showing a rewarded video does not change the stored count. On the first day, the count is loaded from storage and goes up from there.